Several scenes register their buttons, and one scene its swipe detector, through explicit casts to fully qualified engine types. This makes the scene setup code noisy and tied to awkward type names. The registrations should read plainly, with no cast, and behave exactly as before.

In ScoresScene each level button, plus previousButton and nextButton, is passed to b(...) and then to a((org.andengine.c.d.d) button). The same pattern sits in LevelFailedScene, LevelCompleteScene and ResultScene, while GameScene passes backButton to a(...) before b(...). LevelScene does it too, casting a new org.andengine.d.b.b.b to org.andengine.c.d.c before handing it to a(...). The button variables are probably already subtypes of the cast target, so the cast is an upcast that adds nothing. It may have been there to pick one a(...) overload over another, though. Before I drop it, I still need to confirm that the overloads of a(...) on the scene base class cannot become ambiguous, and that no call silently starts resolving to a different method.

I plan to remove the casts at every call site together and leave the surrounding calls to b(...) unchanged. Keeping them in some places would be inconsistent. Adding a helper would be more machinery than this needs. The main check is that everything still compiles. Beyond that, a quick check that buttons still respond to touches in each scene, and that swipes still register on the board, shows that the same registration path is in use.